When the update dialog offers a new version and the user taps "later", the app only postpones the update check and closes the dialog. The startup flow waiting on the update check never continues. Choosing "later" should let the app carry on exactly as when no update is offered.

Right now the method that builds the dialog takes the version, message, channel, download URL and force flag, and hands UpdateDialogCallback only hasMarket, the activity and the channel. The direct caller already has a `callback` for the "carry on" path, but it stops at that call. So `onLater` can do no more than call `delayUpdateCheckStatic`, which records the time for the two-hour delay and closes the dialog. Whatever was waiting on the update check stays stuck. The fix is to thread the existing `callback` through as an extra parameter into UpdateDialogCallback and invoke it in `onLater` after the delay is recorded.

Reusing the same Function0 keeps one definition of "continue" instead of a second listener. `callback` may be null, so the invoke needs a null guard. Other callers of the dialog-building method and of the UpdateDialogCallback constructor probably exist and will need the new argument. A test should check that "later" invokes the callback once after the delay is recorded and that a null callback does not crash. Whether a forced update can reach `onLater` at all still needs a look.